TextViewLayout refers to the styleable resources through the name `R$styleable` in both its import and its call to `obtainStyledAttributes`. That form is not a valid Java source reference to the nested class, so the custom view's source cannot compile. It should resolve the `TextViewLayout` styleable normally so the layout builds and reads its text and icon attributes again.

The view imports `com.zallavia.android.client.R$styleable` and passes `R$styleable.TextViewLayout` to `context.getTheme().obtainStyledAttributes`. `R$styleable` is the binary name of a nested class. In Java source a nested class is written with a dot, so the compiler cannot resolve that import, and the class fails to build. The fix is to import the nested class as `com.zallavia.android.client.R.styleable` and use `styleable.TextViewLayout` at the call site.

I could instead refer to it as fully qualified `com.zallavia.android.client.R.styleable`. I won't use plain `R.styleable`, because `R` here is already imported from `com.zallavia.android.pain`, and the styleable probably lives in the client package. Importing the nested class directly avoids that clash.

The attribute reading itself stays the same. It reads index 1 as the text and index 0 as the icon, as the comment says, and that order must still match the declared styleable. Other files probably use the same `R$` form and need the same correction. A test should inflate the view from XML and check that both the text and the icon attributes are applied.